In the shop list, a pull-to-refresh that comes back with no items leaves the old rows on screen, so stale entries look current. The same happens across the other paged lists. Also, if a request finishes after the fragment has left its activity, the loading dismissal can crash. Network-problem logs print a bare "%s" instead of the actual error. Refreshes should reflect emptiness, late callbacks shouldn't crash, and logs should be useful.

In ShopFragment's onEvent, an empty "list" array returns early no matter which page arrived. When the response is the first page, from an initial load or a refresh, that early return skips whatever resets the list, so old rows remain. I want the early return only when pageNum > 1. An empty later page still keeps what is on screen, and an empty first page falls through so the list ends up empty. I am not adding a separate refresh flag because the pageNum the response carries already tells me which page this is. I'll apply the same condition in ScoreRankFragment, NearFragment, OneYuanFragment, NewsFragment, FansFragment and OtherProfileActivity. I still need to confirm that the first-page path clears the adapter before adding items.

Each callback casts getActivity() to BaseActivity to call dismissLoading(). If the fragment is detached, that would throw, so I'll guard it with getActivity() != null in onError, onNetworkProblem and onEvent. The spinner reset and loading = false still run either way. The onNetworkProblem log passes a format string with no argument. It should use logDebugFormat with errorInfo. A test should pin that an empty first page empties the list, an empty page two keeps the rows, and a callback after detach doesn't crash.